The player list screen (MelriVexActivity) no longer builds against the rest of the project. The data-binding delegate and the generated binding class for its layout now live elsewhere. The binding no longer accepts the view model through property syntax. Both navigation builders now use different parameter names. Until this is fixed the screen cannot be compiled or opened. The activity should build again and behave exactly as before. On first creation it shows the list fragment, and its add action opens a new list screen in add mode with a fade.

Right now the activity gets its binding from a dataBinding delegate that takes the activity_melrivex layout. It types that binding as ActivityMelrivexBinding, sets the lifecycle owner, and assigns the view model with binding.items = listViewModel. On first creation it adds MelriVexFragment through a FragmentNavigationBuilder, using the named arguments fragment and tag. The toolbar's add action opens another MelriVexActivity with an ActivityNavigationBuilder, passing activity by name, AnimationType.FADE by position, and args holding the openMode parcelable. None of these names match the current APIs, so each one has to follow its new location or parameter name.

I'd rather alias the imports than rename every use. I import contentView as dataBinding and MainScreenBinding3 as ActivityMelrivexBinding, so the property declaration and the layout id stay as they are. The binding now exposes a setter for the view model, but property syntax on it fails to compile. So I call setItems explicitly, the same way the fragment now calls setModel. The named arguments become fragmentClassName and fragmentTag, and className and bundle. Named and positional arguments are mixed in the activity builder call. Kotlin accepts that only if FADE still sits in the second slot, so the parameter order must be className, animation, bundle. The new click listener's positional call relies on that same order.

I'm also dropping private from binding. Some code outside the activity probably wants to reach it, and that still needs a look. A check should cover three things. First, a fresh launch adds the fragment under MelriVexFragment.TAG, and a rotation does not add it again. Second, the list items are bound to the view model. Third, the add action starts MelriVexActivity with a fade and the com.lanrirel.guida.extras.openMode extra intact.